The disk cache has two problems. When an entry is rewritten smaller, the eviction count can come out zero or negative, so no space is reclaimed. After close() the cache's background thread keeps running, which can keep the JVM from exiting and leaks threads. Eviction should always remove at least one entry, and close() should fully stop the cache.

Eviction computes entriesToRemove as one plus sizeDiff divided by avgSize, then adds a per-round step from sizeSteps. When a put replaces an existing entry with a smaller one, sizeDiff is probably negative. Integer division then gives a negative quotient, and once it reaches minus one or lower it cancels the leading 1, so the round can evict nothing or even compute a negative count. Clamping sizeDiff to zero with Math.max is enough, since a shrinking rewrite should simply count as adding nothing. The baseline of one entry stays, and so do the sizeSteps increments. A test should rewrite a large entry with a small one while over the limit and check that eviction still removes at least one entry.

close() submits a job and blocks on get(), so every earlier queued job finishes first. Nothing ever shuts down the executor, though, so its thread outlives the cache. I'll call executor.shutdown() after get() returns. That way the pending work is drained and only then is the thread told to stop. Anything submitted after close will probably be rejected now, so callers that reuse a closed cache need a look. A test should check that the executor reports shutdown after close().